When unpacking the theme zip fails on first launch, the app still treats the copy as successful. It deletes the zip, writes the theme markers and reports success, which leaves a broken theme that is never retried. A failed unpack should show the same storage error as a failed copy, with the low-space case distinguished, and the next launch should copy and unpack again.

Today CopyAssetsTask checks only the copy step. If that fails, it sets -2 when StorageUtils.isStorageLow() is true and -1 otherwise. The extractZip call comes next, but its boolean result is ignored. Whatever happens, the task logs that the extract finished, deletes 873.zip, writes the empty marker files, and leaves the result at 0. The fix is to add another branch to the same if/else chain, tested before the success branch. When extractZip returns false, the task picks -1 or -2 the same way the copy failure does. The markers and the copied flag are then skipped, so the next start does the whole job again. I reuse the existing result codes because the activity presumably already maps them to the storage error dialog, so it needs no new handling. I also update the class comment.

For the retry to work, the unzip path must fail cleanly, and that needs a look in ZipUtils. It should close the zip and each entry's streams on error. A test can block the theme folder by placing a plain file where it belongs. It should then assert that the error dialog appears, the copied flag is absent and no theme directory exists. After the blocker is removed and the app relaunched, the preview should unpack.